The photo cache no longer fits the rest of the app. It reaches the application object through an accessor the project is probably moving away from. It hands Picasso a downloader under an unclear name, `k9.a_2`. Its network interceptor is typed and written as if OkHttp could hand back a null response.

I want the cache to build and behave exactly as before:
- Picasso loads images through our OkHttp client.
- Responses are cached for a year.
- Photos live in a "photos" folder under the app's files directory.
- Migration from the old cache directory still works.

Today `buildPicasso` creates a Picasso builder from `App.instance` and sets its downloader with `k9.a_2(okHttpClient)`, a name whose meaning is unclear. The intent is plain, though: a Picasso downloader that wraps our OkHttp client. The well-known class for that is `OkHttp3Downloader` from the com.jakewharton.picasso package, so I'll use it explicitly. `getPhotosDirectory` and `migrateLegacyCache` also go through `App.instance`. I'll switch all three to `App.sharedApp` so the file uses one accessor, probably the same one the rest of the codebase is settling on. That still needs a check across the project.

`cacheControlInterceptor` returns `Response?` and uses safe calls on the result of `chain.proceed`, with a comment saying a null response passes through as null. The OkHttp in use appears to be the Kotlin-era API, since other code calls `toHttpUrl`. There, `proceed` returns a non-null `Response`, and the interceptor passed to `addNetworkInterceptor` should return `Response`, not `Response?`. I'll make the return type non-null, drop the safe calls, and remove the stale clause from the comment. The header logic stays the same: the request is still forced to max-age `Int.MAX_VALUE` seconds, and the response gets "Cache-Control: max-age=31536000".

The build file probably needs the Picasso OkHttp3 downloader dependency, and I should confirm that. A test should pin down three things:
- The interceptor sets the 31536000 max-age header on a response.
- `getPhotosDirectory` resolves to "photos" under `filesDir`.
- Migration targets that same directory.